The check-in screens should build without the Me screens. Tapping a top user in a place's detail list currently opens the profile through a direct compile-time reference to MeActivity. It also reads user fields by names that the top-user model no longer uses. Tapping a top user must still open that user's profile with their details.

Today PoiUserItemClickListener takes the row id. If it is not negative, it takes the PoiUserTop at that index from detailModel.getTopUsers() and builds an Intent against MeActivity.class. That import is what ties this class to the Me package. I'll name the target by its fully qualified class name with setClassName instead. This keeps the existing extra keys MeActivity reads and matches how the sibling listeners are being switched. The cost is that a renamed or moved MeActivity no longer fails at compile time. It would only fail at runtime when startActivity runs, so I'll leave a short comment saying why it is done this way.

The user model's fields have moved on, so USER_NAME now comes from name and USER_HEAD from profileImageUrl. I'm dropping USER_CONSTELLATION here, probably because PoiUserTop no longer carries it. MeActivity presumably has to cope with that extra being absent, which still needs a look. A test should check the component class name, the UID passed as a string, and the extras that are set.